Classes in the `unnamed` package, including ReaderFactory, spell out `unnamed.` on every reference to another type from the same package. The prefix adds nothing and makes field and constructor declarations long and hard to read. Sibling types in the package should be referred to by their simple names, as in ordinary Java, across ReaderFactory and the other classes in the package. Nothing should change in what the classes declare or how they compile.

ReaderFactory declares `kind`, `intValue` and fields typed as ReaderFlags, BundleModule, AppModule, AppInfoProvider and NetworkModule. It has four constructors taking combinations of those types plus Provider2, and every such reference carries the `unnamed.` qualifier even though the class itself is declared in `package unnamed`. Java resolves a simple name against the same package without any import, so the qualifier is redundant. It is only clutter, and it is repeated across the package: TsStreamExtractor, LegacyTsStreamExtractor, ReaderFlags, ListenerList, ItemGroup, RegistrarComponent, TrackerFactory, RendererException, EvalFactory and probably more. I'll strip it everywhere so the package reads consistently, not just in this one file.

The only way dropping the prefix could change meaning is if a simple name resolves to something else. That happens with a single-type import of the same name, or a nested type that shadows it. On-demand imports, including the implicit java.lang ones, lose to same-package types. So I need to check each touched file for explicit imports. Fully qualified references outside the package, such as `java.lang.Throwable` in RendererException, stay as they are. Some constructors assign values whose declared types don't obviously match the field, for example a Provider2 argument into the byte `kind`. That still needs a separate look, and I leave the types themselves untouched here. The check is that the package compiles exactly as before, with identical field and constructor signatures.